The highlight repository and note DAO expose a method called updateHighlightRange, but it actually deletes the notes that match a subtitle and range. Callers need comments to explain this, and readers misjudge what it does. The method's name and parameters should say plainly that it removes notes.

Right now the repository's updateHighlightRange sends the call to the IO scheduler through RangeUpdateLambda. The DAO implementation then builds a DeleteHighlightNoteCall from the subtitle id and the two offsets, so the name and the behaviour don't match. Callers show the confusion. SubtitleEditorViewModel and BookmarkSyncHelper both carry comments saying the call deletes notes by range. The implementation's parameters, point and length, suggest an offset and a length, yet the callers pass highlight.start and highlight.end. The repository's parameter is just called j.

I could make the method really update the range instead. But the merge save, the highlight removal path and the blank-note path all count on the delete, so I'll rename it to match what it does. That means renaming the method in the interface, the implementation, the repository and every caller, and renaming the parameters to subtitleId, start and end. The behaviour stays the same, including that nothing checks start against end. Some doc comments still describe a range rewrite, such as the interface doc and the one in HighlightNoteInsertCoroutine, and they need a look. A test should show that calling the method removes the note for that subtitle and exact range and leaves other notes alone.